When the ASM pre-processor walks through several Oracle homes, values from one home leak into the next. If a later ASM instance has no SID row, it reuses the SID found for an earlier home. An ASM instance with no database GUIDs also inherits the earlier home's comma-separated database SID string. Database target names are looked up by SID, so databases that share a SID can come back with the wrong target name. Each home should be evaluated on its own data, and each database should map to its own target. The callable statements used for the listener and GUID lookups should also be released after use.

Right now, inside the per-home loop, asmSid is assigned only when the SID query returns a row. When it returns none, the variable keeps whatever the previous iteration stored. The existing comment even says so: empty at first, otherwise the SID from an earlier home. ampSeparatedDBSidsForASM behaves the same way. It is only written inside the branch where ampSeparatedDBGuidsForASM is non-empty, so an ASM instance with no databases carries the previous home's SID list forward. Both are state that should be per-iteration but is declared outside the loop. The simplest fix is to reset each one at the start of its use: asmSid to an empty string just before reading the result set, and ampSeparatedDBSidsForASM to "" just before the GUID check. I could move the declarations into the loop instead, but they are probably read later outside the scope I'm touching. Resetting them keeps the change local.

The target-name lookup uses GET_INSTANCE_NAME_FOR_SID keyed on oracle_sid and keeps the last row from the while loop. When two databases share a SID, that row is arbitrary. I already have dbGuids[i] in hand for this database, and mgmt$target_properties has target_guid, so I'll add a query with the same SID property filter but keyed on target_guid. Using the GUID should give at most one row per database target, so the last-row-wins loop no longer decides anything. I'll keep GET_INSTANCE_NAME_FOR_SID in place because other code may still reference it; that needs a look before anyone removes it.

The CallableStatements for the listener function and for GET_DB_GUIDS_FOR_ASM are never closed after their results are read. I'll close each one right after getString(1). Later code reassigns callableStmt, so I need to check that nothing reads from the closed statement afterwards. A finally block may also close it, and calling close twice on a JDBC statement is harmless.

A test should cover two homes. The second home's ASM instance has no SID row and no database GUIDs, and its asmSid and SID string must come out empty rather than copied from the first home. Another test needs two databases with the same SID but different GUIDs, each resolving to its own target name. A database GUID with no SID property row should leave tgtName as an empty string.